The NFC card-reading fragments and several related screens each extend their own app-level base class, such as AppBaseFragment or MviDialogFragment. They should all share the core presentation BaseFragment, so screens behave consistently and there is one base class to maintain.

NfcCardReadFragment currently extends AppBaseFragment, imported from an unnamed package. It is a Hilt @AndroidEntryPoint with injected fields such as erxNfcManager, and it works with a BaseViewModel from com.ixlenor.core.presentation.base.mvvm. Sibling fragments like NfcCardReadErrorFragment, NfcErxReceiptSelectionFragment and NfcCardBackDataManualEntryFragment follow the same pattern. OwnBrandOverlayFragment extends MviDialogFragment instead. The goal is for all of them to extend com.ixlenor.core.presentation.base.fragment.base.BaseFragment, the class that lives beside BaseViewModel in core.

For this class, I only swap the import and the superclass. I keep the rest of the file as it is, because the migration is meant to be mechanical across files rather than a redesign of each fragment. Before doing that, I still need to confirm three things. First, any overrides or hooks this class uses, such as onSetup or the view-model wiring, must exist with the same signatures on BaseFragment. Second, Hilt injection has to keep working once the class extends BaseFragment. Third, the OwnBrandOverlayFragment move away from a dialog fragment needs separate care. A test should check that the NFC read screen still builds, gets its injected fields, and reaches its view model.